The parameter and local names in the drone model's gun, arm-bar, tube-face and slanted-facet helpers do not match what the values do. A value called "width" is used as a radius, "edgeRadius" sets a box height, an offset on the y axis is called "sz", and a slant length is called "angle". The gun builder even carries a comment explaining which argument really fills which slot. Please rename them so each name says what the value is, with no change to the model's shape. This matters because the misleading names invite mistakes whenever someone tunes the drone's proportions.

The gun builder takes housingWidth, housingDepth, housingRadius, housingEdge, barrelWidth, barrelDepth and barrelRadius. It passes housingDepth, housingWidth, housingRadius and housingEdge to addTubeFacesNamed, whose parameters are length, sideRadius, width and edgeRadius. So "housingWidth" ends up as the radius the slats sit at, and "housingRadius" ends up as a slat's x size. A comment admits the mismatch instead of fixing it. The barrel has the same problem: barrelWidth fills the radius slot and barrelDepth is really the barrel's length along z. The arm-bar builder passes width, bodyRadius and capRadius into that same radius, width and edge order.

The cause sits inside addTubeFacesNamed. Its own comment says width is the box's x size and edgeRadius its y size, so "edgeRadius" is a height, not a radius. Its locals sx and sz hold the x and y offsets of each slat around the z axis, which PartPose.offsetAndRotation then takes as x and y. In the slanted-facet helper, a local named angle holds sqrt(dy² + dr²). That is the slant length of the facet, which becomes the box's z extent, while the real angle is the separate pitch from atan2.

I am fixing the names at the source rather than reordering arguments at the call sites. The helper becomes length, radius, width, height, and its locals become x and y. Every caller then names its parameters to match what it passes: housingRadius, housingLength, housingFaceWidth, housingFaceHeight, barrelRadius and barrelLength for the gun, and faceRadius, faceWidth and faceHeight for the bar. I keep each parameter's position, so callers passing literal numbers still line up and the explanatory comment can go. Changing the argument order instead would touch every call site and risk a silent swap, since all the values are plain floats.

The risky spot is the gun's seventh parameter. Its old name, barrelRadius, is now the new name of the fifth parameter. Any use of the old seventh value left under that name would quietly start reading the barrel's radius. I need to check the rest of that method body, the muzzle pieces in particular, and update any reference. I am naming the seventh slot muzzleScale, since the muzzle seems to be its only plausible consumer. Naming it that way also means a stale reference stands out. In the facet helper, both the negative half-offset and the box depth have to switch to slantLength together.

Nothing outside these private helpers should need editing, because I only rename parameters and locals and every value keeps its position. Part names such as housing_face_, face_ and the per-slat index suffixes stay as they are, so animations and renderers that look parts up by name are unaffected. The texture offsets and constants like 0.96F and 0.38F on the barrel faces also stay the same. The sibling drone models are getting similar renames to their hull-face locals, but nothing there depends on these helpers.

A test should show that the geometry is bit-for-bit the same. Baking the layer definition before and after should produce identical cube origins, sizes and part poses for the gun housing faces, barrel faces, bar faces and slanted facets. It should also catch any slat whose x/y offset or width/height has been swapped.